The config manager still exposes and uses its own listener interface, along with its own snapshot and experiment-data types. The rest of the app is moving to the shared config packages: listener callbacks in app.config2 and fetch/snapshot types in app.config.fetch. Having two parallel type sets means SDK callers such as the privacy and analytics configs, the fetch-result handler and the analytics layer cannot agree on one contract. Listeners need to be registered as ConfigListener and receive onSuccess and onUpdate. Snapshot and batch-parameter reporting should keep working exactly as before on the shared types.

Today `ConfigManagerImpl` keeps a list of `ConfigManagerEventListener` and notifies it on the main-looper handler, holding the list's lock. `onLoadExperiments` fires when experiments are loaded, `onSetupFinished` fires when setup ends, and `onError` fires with the error. It also keeps a `SnapShots` collaborator in the registry with two `ExperimentsDataStore` snapshots. The "original" one is built during setup from defaults with cached values layered on top. The "latest" one is rebuilt on each parse of fetched values. Both feed analytics through `getTestPP()`; the original's meta-info map feeds the `_t` batch param, and both maps are unioned for the experiment-name list the manager returns.

The need is consolidation. The shared packages already provide `ConfigListener`, `ConfigSnapshotHolder` and `ConfigOverrides`. The abstract `ConfigManager` is switching its `registerListener`/`unregisterListener` signatures to `ConfigListener`, so the implementation has to follow or it won't compile. I could wrap the old listener in an adapter and keep `SnapShots` internally. That would leave two type sets alive and would still break `HandlingFetchResult`, which looks the holder up by class. So I'm swapping the types directly.

The mapping I'm using is as follows. `onLoadExperiments` becomes `onSuccess`, `onSetupFinished` becomes `onUpdate`, and `onError(error)` keeps its name. The original snapshot becomes the holder's `currentSnapshot` field and the latest becomes `latestSnapshot`. `getExperimentsMetaInfo()` becomes the `filters` field, and `getTestPP()` becomes `getAllKeys()`. `ConfigOverrides` takes a third constructor argument whose purpose is unclear to me. I pass `null` so the object carries only values and meta info, as `ExperimentsDataStore` did. The value I hand to `setTestBatchParams` has to match whatever that method now accepts. `SnoopyAnalytics` takes a `ConfigOverrides`, so `getAllKeys()` probably returns one; I need to confirm that in the holder. The registry must register the new holder type, not `SnapShots`, because `HandlingFetchResult` calls `getCollaborator(ConfigSnapshotHolder.class)`. A mismatch there would only surface at fetch time.

Edge cases mostly carry over. `filters` can be null, so every union stays null-guarded. The experiment-name path also tolerates a null current or latest snapshot before setup or fetch completes. The current snapshot is still set only at setup or when a fetch payload carries a case-insensitive `__OVERRIDE` key. The latest snapshot is still replaced on every fetch. Notification stays on the main-looper handler, synchronized on `mListeners`, and null listeners are still ignored on register and unregister.

Other code has to move with this. The abstract `ConfigManager` signatures, `HandlingFetchResult`, `SnoopyAnalytics` and the base `Analytics.setTestBatchParams` all need changes. So do the listeners in `PrivacyConfig` and `PlatformsConfig`, which also switch from `getLatestJSONObject` to `getOverriddenJsonObject`. I still need to search for any remaining references to `ConfigManagerEventListener`, `SnapShots` or `ExperimentsDataStore`, whether in other SDK modules, tests or mocks, and check whether the old classes can be deleted.

Tests should pin down several things. A registered `ConfigListener` gets `onSuccess`, then `onUpdate`, then `onError` in the same situations that previously produced `onLoadExperiments`, `onSetupFinished` and `onError`. After setup, `currentSnapshot` holds defaults overlaid by cached values, and `_t` equals the comma-joined distinct filter values. A fetch without `__OVERRIDE` changes only `latestSnapshot`, while one with `__override` in any case changes both. The experiment-name list is the union of both snapshots' filters and is empty-safe when either snapshot or its filters is null. `HandlingFetchResult` finds the holder through the registry.